A book's type tag is lost whenever the book detail object is passed through a Parcel, for example between activities. It arrives empty on the other side. The tag should survive parcelling like the other fields, so screens that receive the book can show its type.

The nested class in BookDetailBean has a typeTag field, but its Parcelable code skips it. writeToParcel writes cover_dress_url, isfree, follow_count, reward_count and so on, and typeTag is never among them. Both read paths leave it out too: the constructor that takes `source` and the one that takes `in`. So any copy rebuilt from a Parcel has typeTag null. The fix is to write typeTag as a string and read it back in both read paths.

Parcel order is the real risk. Values are read by position, so the field has to sit at the same spot in all three places. If the read and write orders differ, reward_count and every field after it would shift and be read wrong. I'll put it right after follow_count in each one. Having two read constructors looks like duplication, and both must change, or one path breaks. A null typeTag is fine, because writeString and readString handle null. A test should fill in typeTag, follow_count and reward_count, parcel the object, unparcel it, and check that all three come back equal. It should do this through each read path.